The download receiver mishandles connectivity changes in three ways. Devices that report only one network type, such as Wi-Fi-only tablets, have every connectivity broadcast ignored, so downloads never resume or pause when the network changes. When Wi-Fi and mobile both report connected, the mobile handling still runs, so jobs end up recorded as on mobile and mobile-specific logic fires needlessly. And the mobile path restarts paused jobs that stopped for certain error reasons, which should not be auto-resumed. Handling should follow whichever network the device actually has, with Wi-Fi taking precedence over mobile.

Right now the receiver fetches the Wi-Fi and mobile NetworkInfo from ConnectivityManager and returns at once if either is null. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE is probably null, so nothing below ever runs: no resuming on Wi-Fi and no "no network" pausing. The real requirement is only that at least one network type exists, so the early return should happen only when both are null. Every later use of wifiInfo or mobileInfo then needs its own null check, since either may now be missing.

The second problem is ordering. The Wi-Fi block and the mobile block are independent ifs, so when both report connected the mobile loop runs after the Wi-Fi loop. It can pause jobs that are not allowed on 3G, notify the user, and it leaves setLastConnectivityState at 2 even though traffic is really going over Wi-Fi. The existing comment even describes this as the outcome. I want Wi-Fi to win, so the mobile block should run only when mobile is connected and Wi-Fi is absent or not connected. That keeps the stored state at 1 in the both-connected case, and I will rewrite that comment to say so. I prefer this gate over reordering the blocks or using else-if with a separate no-network check, because it keeps the three blocks as they are and makes the precedence explicit in one condition.

In the mobile loop, a job with status 0 and getIsAllow3GDownload true is restarted. That also catches jobs paused for specific exception reasons, which a network change should not undo. I will also require getExceptionType to be neither 4 nor 2. I still need to confirm in DownloadJob what those codes stand for and that the Wi-Fi path treats them the same way.

The no-network check currently needs both getState values non-null. Under the new rule, a missing network counts as not connected, and a network that is reported must have a non-null state and not be connected. So a Wi-Fi-only device that loses Wi-Fi reaches "no network". If the only reported network has a null state, the check stays false, which matches how the check treats a null state today. Tests should cover: mobile info null with Wi-Fi connected, which resumes jobs and stores state 1; mobile info null with Wi-Fi disconnected, which takes the no-network path; both connected, which skips the mobile loop and leaves state 1; both null, which does nothing; and a paused job with exception type 2 or 4 that must not restart on mobile.